Editors opened from the merchandise items page or the collection page inside the merchandise container do not get their results back to those pages, so the pages never react to saves or edits. Both child pages should receive every activity result handled by the container.

At present onActivityResult in the container fragment only looks for CATALOG_EDIT_REQ with result code 4. In that case it reads "CATALOG_NEW_NAME" from the data and calls notifyCatalogChanged on mMerchandiseItemsFragment. Every other result is dropped. The editors of both pages are started from this fragment, so the result lands here and never reaches mMerchandiseItemsFragment or mCollectionFragment. Any result handling those pages do is therefore probably dead code.

I will keep the catalog-rename branch as it is and then pass every result, unfiltered, to both children. I prefer this to checking request codes in the container, because each child already knows its own codes and can ignore the rest. One edge case: a catalog rename now reaches the items page twice, once through notifyCatalogChanged and once as a raw result. Its own handler probably needs a look so it does not act on CATALOG_EDIT_REQ again. Data can also be null on a cancel, so the children must handle that. A test should check that both children receive every result and that the rename still updates the items page.